The barcode layout constructors, TextZoneLayout among them, take a full rendering context even though they only use it to measure caption text. Several layout classes also import that context from two different packages, so the constructor signatures do not agree with each other. The constructors should ask only for the text-measuring capability, from one consistent package, across the whole layout hierarchy.

TextZoneLayout has two constructors. Both accept a RenderContext imported from the encoding2 package and pass it unchanged to BarcodeLayoutBase, one of them with an extra BaseEncodeType. Its siblings are inconsistent. CompositeBarcodeRenderer and CompositeComponentRenderer import RenderContext from encoding2. PlainLayout, ProportionalLayout, DataBarLayout and DualLayout import it from a context package. Layout code probably needs this object only to measure caption text, so I want every constructor to declare the narrower TextMeasurer type from encoding2. That keeps the dependency honest and removes the split between the two packages. Keeping RenderContext and just unifying the imports would be a smaller step, but it would still tie layouts to more than they use.

The change in this file is the import and the two parameter types. The parameter name renderContext and the super calls stay as they are. BarcodeLayoutBase and CodetextBarcodeRenderer must accept TextMeasurer, or this will not compile. Every caller that builds a layout, probably LayoutFactory and the renderers, must pass something that is a TextMeasurer. I still need to check whether RenderContext implements it or whether callers have to hand over a separate measurer. A test should build a TextZoneLayout through both constructors with a TextMeasurer and confirm the caption zone measurements are unchanged.